The shared click listener reaches straight into other classes' fields: the story image delegate's click listener, and the upgrade dialog activity's version code and dialog. Those classes are being tightened so their state is no longer exposed as public fields. The listener must keep behaving exactly as it does now: the same position callback, the same ignored-version bookkeeping, and the same dialog dismissal.

Right now ActionClickListener dispatches on a type value. One branch reads storyImageDelegate.clickListener and calls onPositionClick with the holder's layout position, which it reads at click time. The fall-through branch handles every other type, including negative ones. There, if an update listener is set, it calls onAccepted. It then reads miUpgradeDialogActivity.versionCode, merges that version into the "versions_never_remind" string set in PreferenceStore, and commits the set. After that it calls UpgradeVersions.reset and then UpgradeVersions.ignoreVersion, and finally dismisses miUpgradeDialogActivity.dialog if it is non-null. Those direct field reads are what ties this class to the other classes' internals. Once the fields become private, this file will no longer compile.

The fix is to replace each field read with the matching accessor: getClickListener, getVersionCode and getDialog. The surrounding logic stays exactly the same, including the null check on the dialog and the reset-then-ignore order. I am deliberately not restructuring anything else, because the goal is encapsulation, not a behavior change. The accessors must exist on the delegate and the activity. Other callers of those fields probably need the same update, and I still need to search for them. Tests should confirm three things: the position click still forwards getLayoutPosition, the ignored version is persisted and passed to ignoreVersion, and the dialog is dismissed only when present.